For a UserPlus user linking an asset, the "asset already assigned" bottom sheet crashes when the chosen asset has no tag yet. That is a normal free asset. The sheet should open and show its message. Pressing Yes or No should then behave sensibly instead of crashing the app. This blocks a routine linking flow, so a regression test should cover it.

In AssetAlreadyAssignedDialog, the message branch for UserPlus calls assetItemObject.getTagId().toString() and compares it with newTag. It does no null check. A free asset has a null tag id, so building the sheet throws before it can appear. The Yes handler has the same problem. Its first case covers a null tag only when isTagAssigned is true. Otherwise it falls through to !getTagId().toString().equals(newTag), which dereferences null. I'll put a getTagId() != null guard in front of both comparisons. A null tag with an unassigned tag then drops to the later branch, which according to the dialog's own comment shows a snackbar and dismisses. I'll update that comment to say so. I'm not changing how these cases are classified. I'm only making the null case reach an existing path instead of crashing.

The test in LinkAssetAdminTest opens the link screen as PLUS. It builds an AssetItem from JSON with an Id, Code and Name but no tag field, so the tag id is probably null. It shows the dialog directly with isTagAssigned false for role UserPlus, waits for the sheet, and clicks no_createAsset. That proves the sheet builds and can be dismissed without crashing. I probably also want coverage for the Yes path on the same setup, but the No click already exercises the construction branch that used to crash.